The video model class in androidx.base is named `ha`, and the saved-record class is named `qa`. These names say nothing about what the classes hold. Every activity, dialog, listener and test has to cast to these opaque names, so the code is hard to read and review. Both classes should have descriptive names, and every use should follow, with no change in behaviour.

Right now the class documented as "A video: its flags (play sources) with their episodes, and where play stands" is called `ha`. It is Serializable and is passed as the "vodInfo" intent extra. The DAO record type returned by `getRecord` is `qa`. References to `ha` appear in DetailActivity, PlayActivity, HomeActivity, CollectActivity, SearchActivity, QuickSearchDialog, HistoryItemClickListener and `q9.videos`. The test in DetailActivityTest also casts the intent extra and the quick-search result to `ha`. I am renaming `ha` to VodInfo and `qa` to VodRecord. I am not adding wrappers or aliases, because a plain rename keeps one type and costs nothing at runtime.

The serialized class name changes, so any persisted Java serialization of `ha` would probably stop reading back. I still need to check whether anything persists it that way rather than only passing it between activities in process. Imports need updating, as HistoryItemClickListener shows. Other files that are not touched here need a search too. The tests should still pin down the same values: the playFlag and playIndex "高清 1" and the chosen id being forwarded.